The notification-posting code in GcmIntentService relies on bare magic values: the string "notification" for the system service, 536870912 for the intent flag, 16 for the notification flag, and the literal id 1, which only happens to equal NOTIFICATION_ID. The goal is for this code to say what it means, so a reader can tell the intent of each value at a glance. Behaviour must stay exactly the same.

Right now sendNotification fetches the NotificationManager with getSystemService("notification") and builds an intent to PlaydekActivity carrying the game and user extras. It sets that intent's flags to 536870912, marks the built Notification with flags = 16, and posts it with notify(1, ...). The comment next to notify admits that 1 is meant to be NOTIFICATION_ID. Nothing is broken. The trouble is that all of this is opaque, and the id can drift from the field it is meant to match. I'll swap each literal for its framework name: Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_SINGLE_TOP, Notification.FLAG_AUTO_CANCEL, and the class's own NOTIFICATION_ID. That means importing android.content.Context. I'll also tighten the comment so it points at the constant rather than a number. Those constants resolve to the same values, so the compiled behaviour shouldn't change.

I'll leave the oddly named au/at builder chain alone, since it's unclear what each one-letter call does, and rewriting it risks changing the notification. Assigning flags outright rather than OR-ing them is kept as it is. Before relying on the replace-in-place behaviour, I should check that NOTIFICATION_ID really is 1. To test, post two messages in a row and confirm that the second replaces the first and that it dismisses when tapped. I'd also confirm that tapping reuses a top PlaydekActivity and that the game and user extras arrive.